Several local variables in the product-posting screen have names that hide what they hold. In the price text watcher the parsed RMB amount is called `str2Double`, named after the parsing call and not the value. In the picture-deletion result handler the returned list is called `selectedsOld`, yet it holds the pictures that remain. Rename these so the price and picture logic reads plainly, with no change in behaviour. The same cleanup is happening in related adapters and fragments.

In the `afterTextChanged` callback on `mEtProductPrice`, the entered text is parsed with `StringUtil.str2double` into a local named `str2Double`. That value is passed to `ProductDataHelper.getVirtualCoinPrice` and then stored as both `setPriceRMB` and `setMemberPriceRMB`. The name says how the value was produced, not what it is, which is the RMB price. I'll call it `priceRmb`, so the two RMB setters visibly receive an RMB amount next to `virtualPrice`, which feeds the coin setters.

In `onActivityResult`, the `REQUEST_CODE_FOR_DELETE` branch reads the "picture_selected" string list into `selectedsOld`. That list then becomes the new adapter data and, through `mLoopAdapter.getData()`, the model's `setPicUrls`. The existing comment already says the preview returns the remaining pictures, so `remainingPictures` matches what the list holds. "Old" suggests the pre-deletion list, which is the opposite. I'm leaving the intent extra key "picture_selected" alone, because the preview screen that fills it probably uses the same key and renaming it would break the round trip.

Both renames stay local and each variable is used only in its own block, so the order of calls and the values passed don't change. `setOriginPrice(priceStr)` still gets the raw typed string. The member price still mirrors the regular price. The work is a rename of each local and a check that no other reference in those blocks is missed. A test would only need to confirm behaviour is unchanged: typing a price sets matching coin, RMB and member values, and a deletion result replaces both the adapter data and the pic URLs with the returned list.